When the device locale uses non-Latin digits, such as Arabic in Egypt, authenticated API calls fail. The date that goes into the Security-Token is formatted in the device's digits, so the token no longer matches what the server computes and requests come back 401. Authenticated calls should work under every locale.

The token is built in NetworkService.getSecurityToken. It uses a SimpleDateFormat("dd/MM/yyyy") without a locale, set to GMT, and hashes the date string it produces. Under a locale like ar-EG the formatter probably emits Arabic-Indic digits, so the hash differs from the server's and the server rejects it. The fix is to pin the formatter to Locale.US. I prefer that to changing the app's default locale, because it keeps the wire format fixed without touching how dates look in the UI. NewOrderFragment has the same problem with String.format("%02d:%02d") for the pickup time, so that call also gets Locale.US.

The test in NetworkServiceTest should go beyond the existing bad-token 401 check. It should set the default locale to ar-EG and assert that getUserInfo still returns the real profile name, "Mette Hansen". It must restore the previous default locale in a finally block so other tests are not affected.